The check for whether a view and all of its parents are VISIBLE is written twice. The tap helper in Screens has its own loop, and the supplier jobs test keeps a private copy. Tests for other screens need the same check. It should live in one shared place, so the tests and the tap helper cannot drift apart.

Right now the tap helper walks up from the view through each parent that is a View and asserts that each one is View.VISIBLE. GonghuoshangJobsTest has a private static shown(View) that does the same walk but returns a boolean. Its assertions need that boolean, for example to check that save_rela shows and shenhejindu_rt does not. That is why the test could not reuse the assertion loop and copied it. I'll move the boolean version into Screens as a public static shown(View) and have tap assert on it.

Tap's failure message is unchanged, "tapped view or its parent is not shown: " plus the name. It loses the per-ancestor assertEquals detail, though, so a failure no longer says what visibility the hidden view or ancestor had. I think that's acceptable. The walk stops when getParent() is not a View, which is the ViewRootImpl or null, so a detached view counts as shown if it and any View parents it has are VISIBLE. The test file drops its private copy and calls Screens.shown. Its View import may now be unused and needs a look. The existing tests already cover both outcomes of shown.